The Track Info dialog shows no artist, album or year for local files and bundled assets, even when the file has those tags. Only the title and description appear, as if the track were a stream. Also, when Track Info is requested with no current item, the progress dialog just closes with no feedback. The dialog should show a file's or asset's own tags, with empty sections when none can be read. A missing item should produce a short "unable to get track info" message. Stream behaviour should stay as it is.

Today every path through the track-info fetch ends in showTrackInfo(item, shoutcastInfo). That method fills the dialog fields from a ShoutcastInfo and always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, as its own comment says. So even when FileInfoTask or AssetInfoTask reads a file's metadata, nothing carries the artist, album or year into the dialog. When the item is null, the only thing posted to mainHandler is removeDialog(DIALOG_PROGRESS), so the spinner vanishes and the user gets no message. The only trace is the "Error (AudioItem null)" analytics event.

The cause is that files and assets share the stream's result path, and that path has no room for tags. I want file and asset tasks to report through a MetadataListener that receives a TrackMetadata and fills the dialog itself. It removes dialog 3, clears trackInfoTask, and sets the title and description from the item. It sets artist, album and year from the metadata, or empty strings when the metadata is null, so the dialog still opens and never holds null strings from that branch. It always clears trackInfoShoutcast so stale stream text can't leak in. It resets trackInfoScrollY, sets showingTrackInfo, clears trackInfoItem, calls showDialog(2), and logs "MediaMetadata". The stream path keeps using showTrackInfo through a small TrackInfoTask.Listener. On onError, that listener stores the URL in lastInfoUrl for statuses -3 and -1 and drops every other status. DIALOG_PROGRESS is probably 3, so removing dialog 3 in the new code should match the old dismissal, but I'll confirm the constant.

I'll write these as static nested classes holding an explicit owner reference, not as more anonymous inner classes. The sibling activities in this project are getting the same treatment with the same shapes, so the code stays consistent. It also makes the dependencies visible. Because the listener calls owner.showTrackInfo from a separate class, I'll drop private from showTrackInfo. The fields the listeners touch, such as lastInfoUrl, trackInfoTask and the trackInfo* values, probably need to be reachable too, and I still need to check their modifiers. The null-item case posts a Runnable that removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It does not open the track info dialog. That string resource has to exist, so I need to check it or add it.

There is one threading difference. showTrackInfo posts its UI work to mainHandler, but the metadata listener calls removeDialog and showDialog directly. That is fine only if FileInfoTask and AssetInfoTask deliver onMetadataLoaded on the main thread, for example from onPostExecute. I still need to check that before relying on it. The failed-asset-open path that falls back to showTrackInfo is not something I'm changing here. The anonymous listener built in the stream branch will probably become unused after the switch, so I should check it and remove it if nothing else uses it.

I'll also update the comment in showTrackInfo. Artist, album and year are blank only on that path now, because a file's tags come through the metadata listener. The old comment says "always", which would become wrong.

Tests should cover these cases. A tagged local file shows its artist, album and year, with an empty Shoutcast section. Null metadata still opens dialog 2 with blank strings in those fields. A null item produces the toast and never calls showDialog(2). A stream error with status -3 or -1 records lastInfoUrl, while other statuses leave it untouched. A successful stream result still goes through showTrackInfo unchanged.